Error-handling code across the activities keeps the text returned by getErrorMessage in a variable named errorCode, and the showErrorDialog parameter carries the same name. A reader would assume a numeric code is passed around when it is really user-facing message text. The names should say what the value actually is.

In LoginActivity, the errorResponse callback and updateUserInfoError both take exception.getErrorCode(), pass it through getErrorMessage on the application object, and store the result in a local named errorCode before calling showErrorDialog. That value is what the dialog shows, so the name is wrong. The same pattern appears in most activities. In MiBaseActivity, showErrorDialog's own parameter is also named errorCode, and it is placed in message.obj for the delayed SHOW_ERROR_DIALOG message. That is probably where the naming started.

I am renaming every such local, and the showErrorDialog parameter, to errorMessage. I am not touching the real code value from getErrorCode(). This is only a rename, so behaviour does not change. That includes LoginableActivity's fallback text when the message is null or empty, and the 300 ms delay. No test needs to change. A compile, plus a search for any leftover errorCode locals holding message text, is enough to check the work.